Tapping the quality button in the player sometimes does nothing, and after that it stays dead for the rest of the session. This happens when there is no track selection dialog left from before to show again, or when opening the dialog throws. Tapping quality should always open a usable track selection dialog whenever there are tracks to pick from, and a failed attempt should not block later taps.

Right now the click handler for lyQuality sets isShowingTrackSelectionDialog to true before doing any work. It then builds a new TrackSelectionDialog only when the call is not a retry and FrontEngine.getInstance().isAutoSelectedTrack is true. In every other case it reuses trackSelectionDialog. If no dialog has been built yet, for example on a retry or when the track was not auto-selected, trackSelectionDialog is probably null. Showing it would then throw, and the generic catch only logs. The flag is still true at that point, and only onDismiss clears it. With no dialog ever shown, onDismiss never runs, so every later tap is rejected by the guard.

I'll make two small fixes rather than rework the retry logic. First, the handler should also build a dialog when trackSelectionDialog is null, so reuse only happens when something exists to reuse. Second, the catch block should reset isShowingTrackSelectionDialog, so a failed open leaves the button working. The comment near the guard needs updating to say a failed open also clears the flag. To test this, tap quality with no prior dialog, on both the retry and non-retry paths, and check that a dialog appears. Also force an exception while showing the dialog and check that a later tap still opens it.